When a user picks a profile photo from the gallery (or takes one with the camera) on the registration screen or the change-info screen, Android may destroy and recreate that screen while the other app is in front. This happens on rotation, or when memory is low. When the user comes back, the chosen photo is lost: registration proceeds without the photo, and an info change does not update the avatar. The photo the user picked should survive the screen being recreated on both screens. A test should show that the uploaded image matches the picked file.

Both RegisterActivity and ChangeInfoActivity keep the photo-picking state in plain instance fields. These are the chosen method (chooseType), the source and crop destination URIs (origUri, cropUri), and the portrait path and file (protraitPath, protraitFile). onActivityResult probably reads these fields to find the written file. The registration helper only marks a photo as chosen if the cropped file really exists at protraitPath. If the activity is rebuilt while the gallery is in front, the new instance starts with these fields unset. The result then arrives at an instance that does not know where the image went, and the photo is silently dropped.

The fix is to carry that state across recreation through the saved instance state. In onSaveInstanceState I store chooseType as an int and the two URIs as parcelables. In onRestoreInstanceState I read them back, with TAKEPHOTO as the default for chooseType. onRestoreInstanceState runs before onActivityResult delivers the pending result, so the restored values are in place when the result is handled. I considered keeping the state in the application context or in a static field. I rejected that because the saved bundle is the standard mechanism and it also covers process death. It also keeps each screen self-contained.

There is one subtlety. protraitFile is derived from protraitPath. After restore, I rebuild protraitFile from protraitPath when the path is non-null. How protraitPath itself is set or restored on the new instance still needs a look, because it may be derived from cropUri in the result handler. I also need to make sure null URIs survive a round trip through the bundle. This covers the case where the user has not picked anything yet and the screen simply rotates. Both screens have near-identical code, so the same two overrides go into each.

The test should reproduce the real sequence on both screens. It builds the activity with Robolectric.buildActivity and an ActivityController, then clicks the gallery button. It captures the pick intent from getNextStartedActivityForResult; the inner EXTRA_INTENT carries an "output" URI. Then it recreates through the controller. Only after that does it copy the fixture photo to that output path, then call callOnActivityResult with RESULT_OK on the new instance.

For registration, the test fills in the form and waits for the "注册成功" toast. It then asserts that the stored member's uploaded image bytes equal the fixture. For change info, it logs in as the new member and advances a second, presumably so the new image name differs. It repeats the pick-and-recreate sequence and waits for "修改信息成功". It then asserts that m.image differs from the registered value and that its bytes equal the fixture. This needs the assertNotEquals import and the Robolectric controller imports.